On the bead picker, if the ad load fails and closes the wait dialog before the 3-second timeout, an ad that loads later can still pop up unprompted. Leaving the screen while the wait dialog is up also leaves the dialog behind. Late ads should stay hidden, and the wait should close with the screen.

Right now the 3-second timeout runnable in TasbihSelectActivity clears waitingForAd only when the activity isn't finishing and progressDialog is still showing. When a failed load has already dismissed the dialog, that branch is skipped. The flag stays true, so a later loaded callback still thinks someone is waiting and shows the ad. I'll clear waitingForAd unconditionally at the top of the runnable and keep the dismiss inside the existing guards. Separately, onDestroy never touches progressDialog, so a wait that is up when the screen closes outlives it. I'll dismiss it there, null-checked, before super.onDestroy().

StoryItemActivity has the same two problems with pendingShow and loadingDialog, so it gets the same treatment. Tests should pin two things. First, after a failed load and the timeout, a late onInterstitialLoaded leaves the wait dialog closed. Second, destroying the controller mid-wait leaves the dialog not showing.